The repair-order detail fragments, sign-in info among them, receive their order only through a constructor argument. When Android recreates them, for example after rotation or process death, they have no order and crash or show nothing. They should come back with the same order.

Today SignInInfoFragment has a single constructor, and that constructor takes a RepairOrder and stores it in a field. Android recreates fragments reflectively through a no-argument constructor, and this class has none, so recreation probably fails outright. Even with such a constructor, the field would be null, and the loading code reads the order, so it would crash or load nothing. The same pattern appears in EvaluateInfoFragment, RepairRecordFragment and OrderInfoFragment, so I give them all the same treatment.

I keep the existing constructor so callers don't change. It chains to a new public no-argument constructor that sets the layout, and then stores the order in its field and also puts it into an arguments Bundle under "data" as a Serializable. onCreateView then reads repairOrder back from getArguments() before anything uses it. This relies on RepairOrder being Serializable, which I still need to check. getArguments() would be null if something used the bare constructor without arguments. A test should recreate the fragment and assert that the order survives.